PhotoBitmapUtil still imports Logger from com.iss.ua.common.base.log and calls Logger.e. The rest of the code base is moving to one logger in com.iss.ua.common.util.log with level-named methods. This class should log its two error paths through that logger too, so it keeps compiling and logs consistently.

PhotoBitmapUtil imports Logger from com.iss.ua.common.base.log. It logs in two places. One is when Bitmap.createBitmap throws OutOfMemoryError during rotation, where it then falls back to the original bitmap. The other is when reading the rotation degree throws IOException. Both calls use Logger.e(TAG, message). The logging API is being consolidated under com.iss.ua.common.util.log. Elsewhere, e becomes error, i becomes info, log becomes debug, and logException becomes error with the exception passed in. So this file has to follow, or it probably stops compiling once the old package goes away.

The change is mechanical. I point the import at the util.log package and turn both e calls into error. The tag and message stay the same, and so does the fallback to the original bitmap. Other callers still on the old package or the old method names need a look. There is little to test beyond the build. A rotation test could check that the fallback bitmap is still returned when createBitmap fails.